The file-encryption tab's panel class carries a stray "2" suffix in its name, so every reference to it reads like a leftover draft. It should have the plain name that matches its siblings, FileDecryptPanel, EncryptPanel and DecryptPanel, so the code reads consistently.

Right now MainFrame declares its encryptFilePanel field as a FileEncryptPanel2 and builds it with new FileEncryptPanel2() next to EncryptPanel, DecryptPanel and FileDecryptPanel. The suffix is unclear and breaks the naming pattern. I am renaming the class and its constructor to FileEncryptPanel, which means moving the source file to the matching name. A straight rename is better than adding a subclass or an alias, because either would leave two names for one panel. The panel's behaviour doesn't change, only its name.

Every place that uses the type has to follow. That includes the field and construction in MainFrame, the field and constructor parameter in KeyBrowseListener, SourceBrowseListener and TargetBrowseListener, and the target field and constructor in FocusLostHandler. Before the move I need to confirm that nothing else already defines a class called FileEncryptPanel in that package, otherwise the move would collide. I should also search for any remaining FileEncryptPanel2 mentions, including in strings or resources. There is no test for this beyond a clean compile and a check that the encrypt-file tab still appears in the tabbed pane.